The touch-feedback listener for SwapTransactionView still uses the project's own physics animation class. Most other animation code is moving to AndroidX dynamic animation. This listener needs to move too, so the codebase has one animation type and its stored animation casts stay consistent.

In TouchFeedbackListener, for kind 0 the listener casts its `state` field to `PhysicsAnimation` and its `container` to `RecyclerView`. On ACTION_DOWN (action 0) it cancels that animation. The rest of the codebase is being moved from `physics.PhysicsAnimation`, `AnimationEndListener` and the unclear `m2` types to `androidx.dynamicanimation.animation.DynamicAnimation` and its `OnAnimationEndListener` and `OnAnimationUpdateListener`. Whatever fills `state` will therefore probably hold a `DynamicAnimation` from now on, and the old cast would throw ClassCastException.

The fix is to swap the import and the cast type. `DynamicAnimation.cancel()` takes the place of the old cancel call, and the surrounding logic stays as it is. I'll use the raw type, as the sibling Java listeners do, rather than adding generics. I still need to check the code that builds this listener, to confirm it now passes a `DynamicAnimation`. A test should press a kind-0 view while its spring is running and check that the animation is cancelled without a cast failure.